The diagnose test builds its own recording listener: a dynamic proxy that writes down each callback as the method name followed by its arguments. Other test classes for the head-unit SDK probably need the same thing, and copying this proxy helper into each one invites drift in how calls are formatted and how Object methods are handled. The recording helper should be shared and reusable across SDK tests, and this test should use it. The expected call strings and all assertions should stay exactly as they are now.

Right now DiagnoseTest keeps a private List<String> named heard and a generic listener(Class<T>) method. That method builds a java.lang.reflect.Proxy for the given interface. Calls declared on Object are answered directly: equals compares identity, and anything else returns System.identityHashCode. Every other call is appended to heard as the method name plus Arrays.toString(args), and the proxy returns null. The tests register these proxies as DiagnoseLogicListener, DiagnoseMCUFrameListener and DiagnoseListener, then compare heard with lists such as "onDiagnoseStateChanged[true]" or "onRadioParamChanged[6, 40]".

Nothing about this is specific to Diagnose. Any manager test that registers app-side listeners wants the same recorder, so I'm moving it into a small shared class in com.draroren.autosdk, which I'm calling Heard. I considered keeping the method here and making it package-visible for other tests to reach, but that ties every other test to DiagnoseTest. A base test class would force inheritance on tests that already extend nothing and run under RobolectricTestRunner. A plain object holding the list and making the proxies is the least intrusive option. Each test gets its own instance as a field, so state is reset per test just like the old ArrayList field.

The shape I want is a public final List<String> calls plus a generic listener(Class<T>) method on the instance. This test then replaces listener(...) with heard.listener(...) and compares against heard.calls. The formatting has to stay byte-for-byte the same: method name, then Arrays.toString of the argument array. Otherwise every expected string here breaks. Arrays.toString(null) gives "null", so a no-argument callback would be recorded as "name" + "null". I'm keeping that behaviour as it is rather than changing it while moving the code, because no test here relies on zero-argument callbacks.

The Object-method branch has to move unchanged too. The listeners end up in collections inside Diagnose: registerListener, and unRegisterListener and unRegisterFrameListener, which must find the same instance again. Those lookups go through equals and hashCode, so the identity semantics matter for the "until unregistered" test. toString also falls into the hashCode branch and returns an Integer. That would misbehave if anything ever called toString on a listener, but that is existing behaviour and I'm not touching it here. The proxy still returns null for every callback, which works because the listener methods appear to return void.

In this file the Proxy and Arrays imports go away, along with the helper and its doc comment. ArrayList and List are still used elsewhere in the file, so they stay. I'll still need to check whether any other test in the package has its own copy of this proxy that should switch over too. I'll also check that the shared class lives in a test source set, not in shipped SDK code.

For verification, the four affected tests should pass unchanged in their expectations: the mode toggling sequence, the frame and report callbacks stopping after unregistering, the radio parameter callback, and listener re-registration on a restarted service. The unregister test is the one that really exercises the equals and hashCode handling, so it is the main guard that nothing drifted in the move.